The product comparison details screen calls fragment, fragment-transaction and layout-manager methods through short, unclear names such as r(), j(), l(), o(), g() and a(...) rather than the standard support-library names. That makes the screen hard to read and review. It probably also fails to build, or overrides nothing, against the support library the rest of the app now targets. The screen should use the normal public API names and keep its behaviour unchanged: the category picker toggle, arguments handling, the PDF share flow and the realm-ready refresh.

Today FragmentProductCompareDetails is written against names whose meaning I can only infer from context. The factory stores the product ids in a Bundle and hands it over with f.g(params). The lifecycle hook is declared as a(Bundle) with @Override, and it reads the ids back via j().getLongArray("productsIds"). Context comes from l(). The category picker is shown and hidden through o().a(), transaction.a(...) and transaction.c(). Both the label click handler and onRealmReady gate on r(). Oddly, onCreateView already carries its real name, so the file mixes the two styles.

The root problem is that these identifiers don't correspond to the readable public API. Other fragments in the project are getting the same treatment, so this screen has to follow or it will stand out as the one still written in the opaque style. If a(Bundle) no longer matches a superclass method, the @Override stops it compiling at all. Worse, without the annotation the ids would silently never load.

I'm mapping each call by its role. g(Bundle) becomes setArguments, j() becomes getArguments, and l() becomes getContext. a(Bundle) with a super call becomes onCreate. r() as a guard becomes isAdded. The bare a(Intent) in the PDF success callback becomes startActivity. On the layout manager, c(true) becomes setStackFromEnd(true). For the transactions, o() becomes getFragmentManager and o().a() becomes beginTransaction. The single-fragment a(...) becomes remove in the hide path, the id-plus-fragment a(...) becomes add in the show path, and c() becomes commit.

I'm deliberately not switching to getChildFragmentManager or commitNow, even though a sibling fragment uses both for its preview container. Here o() was the outer manager and c() the asynchronous commit, and changing either would alter behaviour. The picker would end up in a different back-stack scope, and it would be committed synchronously.

There are edge cases I want to keep intact. The picker click logic opens the picker when the label becomes activated, but only if categoryFragment is not already added. Deactivating the label closes it. That check must stay on the category fragment's isAdded, not the host's. onRealmReady must still bail out when the fragment has gone, because API callbacks can arrive late. Otherwise the code would touch headerListView and call getContext() on a detached fragment. getArguments() is dereferenced without a null check. That's fine only because creation goes through the factory, which always sets the bundle, and I'm leaving that assumption as it is. The share callback still builds the intent from getContext() after an async PDF task, which is the same exposure it had before.

Other fragments also need the same renaming for consistency, and some of those changes involve more than names. They include ProductFilesPageFragment, ProductDetailsFragment and FragmentMediaCloud. RealmFragment itself still needs a look to confirm that its onCreate path opens the realm before subclasses run their onCreate. For tests, I'd check that the ids passed to the factory reach onCreate. I'd check that toggling the label adds the picker once and then removes it. I'd also check that onRealmReady does nothing once the fragment is detached, and that a PDF success launches a share intent.